Analytics events do not all expose their properties through the same method. This banner-click event, for instance, uses its own map method that trackers cannot reach through AnalyticsEvent. Every event should expose its properties through that one accessor, with the same keys and values as now.

Right now FeedBannerClickedEvent overrides a method named toEventMap and marks it @Override. That only compiles if AnalyticsEvent declares that name, yet other events use toMap, properties, toAttributes or getEventProperties. I am renaming it to getProperties, the accessor the other events are moving to. I could have this class implement a bridging interface like EventPayload, which maps toMap onto getProperties. A direct rename is simpler, though, and this class never used toMap anyway.

The value types (BannerIdValue, IdValue, RedirectUrlValue, SlotPositionValue, SourceValue, UtmRedirectionValue) live in package app. This file is in package o, so it needs explicit imports for them. The imageUrl wrapper is probably a shared URL type whose accessor is getUrl rather than value(), so that call changes too; its exact type still needs a check.

The keys must stay exactly as they are, including the snake-case "utm_redirection". A test should call getProperties and pin eventName "FeedBannerClicked" and every key with its unwrapped value, imageUrl included.